In the monthly sell-transaction report fragment, each of the four places that loops over the returned transaction list reads every entry with an explicit cast to String. JSONArray's getString already returns a String, so the cast does nothing. It adds noise, triggers redundant-cast warnings from the IDE and lint, and hides the real types from the reader. The loops should read cleanly with no change in behaviour: the same transactions are built and added to or updated in the list exactly as before.

The fragment has four response handlers that each walk report_transaction_list_jsonArray. Inside each loop, every element goes through getString(i), is cast to String, and is then passed to the Transaction constructor. Each transaction is then checked against transactionRecyclerAdapter by its uxid and either updated or added. getString on a JSONArray is declared to return String, so the cast converts nothing. It is a leftover that static analysis flags as redundant, and it makes the four copies look as if they were doing a type conversion they are not.

I am only dropping the cast in all four loops and leaving everything else alone: the length check, the loop bounds, building the Transaction, and the exists/update branching. It is tempting to pull the four nearly identical loops into one shared helper, since the code plainly repeats itself. I am not doing that here. It would widen the change, and the handlers probably differ in what surrounds the loop, so I would need to look at each one before merging them. I also considered switching to get(i) or optString(i), but both would change behaviour. optString returns a default value instead of throwing, which would alter how a bad element is handled. The plain getString keeps the current semantics exactly.

There are no edge cases to speak of, because the compiled behaviour is the same: getString still throws on a missing index, and null handling does not change. Nothing outside this file needs to change. No new test is really needed. Any existing test that feeds a JSON array of transactions into these handlers and checks that rows are added, or updated when a uxid repeats, should still pass unchanged, and a build without redundant-cast warnings in these lines confirms the cleanup.